Creating a CfaDateFactory with its own calendar properties file currently changes the calendar bundle used by every other factory and every field they already created. Each factory and its fields should keep their own bundle. Also, names containing "properties" elsewhere should not be mangled when resolving the bundle.

Right now `properties` is a static ResourceBundle, and the comment on it says outright that every getInstance call reloads it. So the last factory to load a file decides the bundle for all factories, including fields created earlier. Making it an instance field fixes this: each factory holds its own bundle, and the fields it creates see that one. Anything that reads `properties` from a static context, or that the fields reach through the class rather than through their factory, has to be moved to go through the instance. I still need to check that across the rest of the project.

The suffix stripping has a second problem. replaceAll(".properties", "") treats the dot as a regex wildcard and matches anywhere in the name. So a base name like "myproperties" or "a.propertiesX" gets damaged. I'll trim first, then strip only a literal ".properties" at the end. Tests should load two factories with different files and check that each keeps its own bundle. They should also pin that a name with "properties" in the middle survives intact.